When no update is available, the splash screen never moves on and the user is stuck. Also, leaving the app and coming back advances or re-runs the update logic even when no upgrade was started. The splash should continue normally when there is no update and react on return only after an upgrade.

The version-check handler shows a dialog whose action calls checkStoragePermission, but only inside one branch, probably the one where a newer version is reported. The other branch does nothing, so with no update the splash never calls gotoNextPage and sits there. I add an else branch that calls gotoNextPage directly. The bigger issue is onRestart: every return to the activity runs the mustUpdate check, calling gotoNextPage or taking the forced-update path. That fits returning from the installer or a permission screen, but not switching apps and back during the normal splash, where it could navigate early or twice.

Clearing onRestart entirely would break the return-from-upgrade path, so I track intent instead. A boolean, upgradeRequested, is set when checkStoragePermission starts the upgrade. onRestart returns early if it is unset and clears it before acting, so only one return counts. A test should check three things: no update moves on without any restart, a restart with no upgrade started does nothing, and a restart after an upgrade still runs the mustUpdate logic exactly once.